The sprite region tables on the enemy class have names that don't describe what they hold. Names like mapLava, colorTable, mapRocks, jumpTextures and gunTextures suggest map tiles or colours, yet every one is a frame or flash-frame crop table for a particular enemy type. Reading the type setup switch or the overlay code means cross-checking coordinates to know which sprite goes with which enemy. I want each table named after the enemy type it serves and its role (normal, left, right, flash, overlay). Every enemy must still look and animate exactly as it does today.

Right now the class declares a long run of public final int[][] tables. Each entry is {x, y, width, -height} and crops a sprite region. The type setup switch then assigns them to currentFrames, leftFrames, rightFrames, flashFrames, leftFlashFrames and rightFlashFrames. Case 1 uses frameIndexes, frameTableB, colorTable, frameTableD, mapRocks and jumpTextures. Case 2 uses mapLava and colorTable2, and case 4 uses mapSpikes through mapTurrets. Other types do the same with mapBoxes, mapPipes, burstFrames, mapWindows, mapRails and so on. The overlay code picks gunTextures[0] or [1] for types 5 and 9, and hatchTextures for type 10, depending on flashing. The hold-last-frame check compares animIndex to mapSigns.length-1.

None of these names says what the table is for, and that is the whole problem. The fix is to give every table a name of the form typeNFrames, typeNFlashFrames, typeNLeftFrames and so on, taken from the case that owns it. Where a type has two variants chosen by pattern, the name says how the variant differs. Type 6 with pattern 4 to 6 walks the row backwards, so it becomes type6ReversedFrames. Type 11 with pattern 4 or 5 has entries 1 and 2 swapped, so it becomes type11SwappedFrames. The two-entry overlay tables become type4Overlays and type10Overlays.

A few tables are shared, and each gets the name of its first owner. Case 9 uses exactly the type 4 set. Case 6 with pattern 8 to 15 uses the type 1 set. I keep those references pointing at the type4 and type1 tables and don't add aliases, because aliases would just be more names for the same arrays.

I considered folding the tables into a per-type array indexed by enemy type, or merging tables whose values are identical. type7Frames has the same values as type2Frames, and type6Frames starts and ends with the same regions as the type 1 tables. I'm not doing either. The fields are public and their elements stay writable, and the doc comments stress that the copies are separate arrays, so editing one leaves the other unchanged. Merging them would change that behaviour. A lookup structure would also be a real rewrite of the setup switch rather than a rename. So every array literal keeps its exact values and order, and only the identifiers change.

The edge cases are about the values, not the logic. The six-entry tables must stay six entries, because the hold-last-frame branch now compares against type6Frames.length-1 and expects the same length as before. The Swapped tables must keep entries 1 and 2 in their swapped order. The overlay indexes 0 and 1 keep meaning normal and flashing.

Because the fields are public, other classes might read them. I need to search the project for the old names. No other code file should need edits, but that still needs a look. Several doc comments above the tables, and the comment beside the hold-last-frame check, still cite the old names such as mapLava, mapSigns and mapCrates. I need to check those so the prose doesn't point at identifiers that no longer exist.

A test should pin down that, for each enemy type from 1 to 12 and each pattern branch of types 6 and 11, the six frame fields end up holding the same coordinates as before. It should also check that the type 5, 9 and 10 overlays still choose entry 1 when flashing and entry 0 otherwise. Finally, it should confirm that animations still stop on the last frame of the type 6 sequence.